Filtering search results by genre has no effect. The advanced search sends the chosen genre filter as the cohort parameter, so the server ignores it and returns unfiltered results. Genre filtering should actually narrow the results, and users should be able to open the full list of filtered results.

Right now CmsRepositoryImpl.advancedSearch calls the endpoint's plain search method. It passes the genre filter string (params) in the last position, where search() normally puts tvappCohort. That value goes out as the cohort query parameter. The backend reads it as a cohort and not a filter, which is why genre filtering quietly does nothing. The fix is to give the endpoint interface its own GET "search" method. It takes the same language header and the device_type, device_layout, types and keyword parameters, but sends the last argument as a filters query parameter. I considered adding an optional filters argument to search() instead. A separate method leaves every existing search() caller and its cohort behaviour untouched.

The new method sends no cohort. Whether advanced search needs one probably needs checking. Nulls still become empty strings in the repository, so an empty filters value is sent when no genre is chosen. The repository comment has to be updated. The view-all search screen will use this path. A test should pin down that the request carries filters and not cohort.